The history list and the history detail screen work directly with the repository's school-pass record. That record uses its own action values (IN/OUT), so the screens are tied to the repository's data shape. We want the screens to work from a history model of their own. A school pass should read as the child entering or leaving the school, and the list should keep the same title and icon for each case. The replenishment type for Kassa24 has also been renamed, and the screens need to follow that name.

Right now the adapter switches on schoolInfoModel?.action against SchoolAction.ENTER and SchoolAction.EXIT. The repository's SchoolAction probably has IN and OUT, so those branches no longer line up with what it provides. HistoryModel also holds a SchoolInfo directly, which means any change in the repository's shape spills straight into the UI. The repository record stays as it is. HistoryModel will hold a presentation SchoolInfoModel instead, with an access field of type SchoolAccessType (ENTER or EXIT). A mapper translates IN to ENTER and OUT to EXIT, and keeps null as null. The adapter then only needs to switch on access against the new enum.

I could just rename the adapter branches to SchoolAction.IN and OUT. That would leave the UI coupled to the repository type, and the Parcelable HistoryModel would keep serialising it. A separate model keeps the mapping in one place. The existing comment already says that when schoolInfo is null or access is neither value, the title and icon are left unchanged. The when has no else branch, so a null access still falls through untouched.

The Kassa24 constant is renamed to KASSA24, so both the list adapter and the detail fragment's when need updating, still mapping to the same string resources. HistoryModel's parcel constructor must use SchoolInfoModel.CREATOR. Its writeToParcel probably needs a look so it matches. Any other code that builds HistoryModel or reads schoolInfoModel.action needs checking too. Tests should pin down IN→ENTER, OUT→EXIT and null→null in the mapper. They should also round-trip SchoolInfoModel through a Parcel, including a null access and a null phone list.